The binding class for the bind-phone screen, like its siblings for captcha input and the log-off and logout dialogs, is written against a base class, nullability annotations and a default-component helper whose names are unclear (N_2, P_2, S_2, y0.m_2). Readers can't tell what the static bind and inflate helpers call or what nullability they promise, and the class does not read as a standard data-binding class. I want these bindings expressed in terms of the stock AndroidX data-binding and annotation types, keeping the same behaviour. That way the code is readable, tooling and Kotlin callers get real nullability information, and the module builds against the ordinary library.

UserBindPhoneBinding extends N_2 and holds six final views: avatarImage, hintText, phoneInput, phoneLayout, titleText and submitText. It also has two variables, presenter and viewModel. The static helpers call N_2.w(component, view, layoutId) for bind and N_2.s0(inflater, layoutId, parent, attach, component) for inflate. The overloads without a component fill it in from y0.m_2.i(). P_2 marks required parameters and return values, and S_2 marks the optional component, the optional parent group and the two getters. None of these names says what it is, and every binding in the module depends on them.

The shapes give the meaning away. A base class with a static three-argument bind and a five-argument inflate whose result is cast to the concrete binding is exactly ViewDataBinding with its protected static bind and inflateInternal. A no-argument source of the default component matches DataBindingUtil.getDefaultComponent(). P_2 sits where a value can never be absent, so it maps to androidx.annotation.NonNull. S_2 sits on the component, the ViewGroup and the getters, so it maps to Nullable. I rewrite the class against those types so the behaviour is unchanged and only the names become honest.

I keep the abstract subclass of ViewDataBinding and don't wrap it. The setPresenter and setViewModel contract depends on a subclass that stores the value, accepts null and requests a rebind, and that subclass needs the protected base machinery. The deprecated overloads that take an explicit component stay deprecated, and the non-deprecated ones keep delegating to them. I refer to DataBindingUtil fully qualified at the three call sites, which saves an import and keeps the import block limited to the annotations and the base class. The same mapping applies to LoginInputCaptchaBinding, LogoffDialogBinding and LogoutDialogBinding, and to any other binding in the module still on N_2. The concrete implementations that extend these classes probably need checking too, so they compile against ViewDataBinding's constructor and abstract methods.

One annotation is less clear. On the two variable fields the old marker was y0.c_2, which is neither P_2 nor S_2. Mapping it to NonNull gives the fields a promise that the class comment ("both null until set"), the Nullable getters and the null-accepting setters all contradict. That needs a second look before I settle it, and the same applies to the presenter and viewModel fields in the sibling bindings. The comment on bind(View) also still names y0.m_2.i(), so it is worth revisiting after the swap.

There are edge cases to keep. getDefaultComponent() may return null, and the component parameters stay Nullable for that reason. Inflating with a null parent and attach false still leaves placing the root to the caller, as the inline comment says. bind still casts without checking, so a view from a layout other than user_bind_phone_fragment fails at the cast, as it does now.

A test should pin down that inflate with only an inflater, and with a parent and attach flag, returns a UserBindPhoneBinding whose six views are present. It should check that bind on a view inflated from user_bind_phone_fragment returns a binding of the same type. It should also check that passing null to setPresenter and setViewModel leaves getPresenter and getViewModel returning null. The same checks repeated for the captcha, log-off and logout bindings confirm the mapping holds across the module.